The Hilt base classes for our fragments and activities, including the one behind MainSeriesFragment, implement an unclear interface, yg.b_2. They expose their component through a one-letter method, d(). Nobody reading these classes can tell what the contract is or that it is Hilt's component-manager hook. That makes the injection code hard to follow and easy to break. These bases should implement Hilt's own component-manager interface, with its standard accessor name, so the code reads like ordinary Hilt wiring. Behaviour must stay exactly as it is.

Today this fragment base implements b_2 and overrides d(). d() lazily builds a FragmentComponentManager under componentLock, using a volatile field and a second check inside the lock. Both attach paths call d(), cast the result to SeriesFragmentInjector, and call injectSeriesFragment on this cast to MainSeriesFragment. The injected flag makes sure that happens only once. The logic itself is sound. The problem is naming: b_2 and d() hide that this is Hilt's GeneratedComponentManager contract and its generatedComponent() accessor.

I'll switch the import and the implements clause to GeneratedComponentManager<Object> and rename the override to generatedComponent(). Both injection call sites move to the new name. I'm keeping Object as the type argument rather than a narrower component type. Callers already cast the result to the injector interface they need, and a single type argument keeps every base class alike. Writing a new local interface with a clearer name would only add another indirection, when Hilt already has the one we want.

The same rename has to go everywhere b_2 or d() was used. That covers AccountFragmentBase, BaseSplashFragment, BaseLiveTypeFragment and InjectableActivity. It also covers the javadoc in TypeDialogInjector and ActivityComponent that names d(). I should search the whole project for any remaining d() callers, b_2 implementors, or a now-unused b_2 declaration. A stale caller will simply fail to compile, so the compiler acts as a check. The double-checked creation, the injected guard and the subclass casts stay as they are. A test should attach MainSeriesFragment and check two things: injection happens exactly once across both attach paths, and repeated generatedComponent() calls return the same component.